Two recorder problems need fixing, and tests should catch them if they come back. A quick pause followed by an immediate resume can damage the recording. The old recording thread may still be inside a read when the new one starts, so a stretch of audio is lost, overlaps, or is left silent. Separately, on Android 8 and later the recording notification never appears because it has no channel. The recording should be continuous after any pause and resume, and the notification should show on current Android versions.

Right now stopRecording_function only interrupts _Thread and drops the reference. Interrupt just sets a flag, and the thread notices it only after its current blocking read returns. A resume that follows quickly can therefore start a second thread on the same raw file while the first is still mid-read. That last read may be lost, or written after the new thread's data, and the recording ends up with a gap or an overlap. The fix is to join the thread after interrupting it, so its finally block closes the file before anything else opens it. Waiting on a longer sleep in the activity would only make the race rarer. Joining briefly blocks the UI thread, but only for the length of one read. The InterruptedException from the join should restore the interrupt flag.

The existing pauseAndResumeAppendToTheSameRecording test has to exercise that window. I add two back-to-back clicks on recording_pause right after record(300) returns, then let recording continue before the usual pause. Checking that the file only grows and keeps its prefix cannot detect a gap. So I read the bytes as little-endian shorts and check every block of 441 samples with Common.getDB_function, expecting more than -20. The test feed is probably a steady tone, so any silent or lost block fails the test. The last block may be shorter than 441 samples, and I still need to check how getDB_function handles that.

For the notification, the service builds it with the channel-less NotificationCompat.Builder constructor. It should create a low-importance channel and pass that channel's id to the builder. The notification test then asserts that NotificationManager.getNotificationChannel returns a channel for the notification's channel id.